When the home screen is pulled to refresh and the server does not answer, every home section disappears and the page goes blank. A failed refresh should leave the sections that were already shown in place, and the pull-to-refresh header should still go away when the attempt ends. A user on a flaky connection should not lose content they could already see.

In HanJuHomeFragment, the homeIndex callback clears listLayout with removeAllViews() at the very top of onSucces. It does this before checking whether the response is a cached one meant to be ignored, whether it carries an error, or whether getD() is null. So any callback that arrives without usable data, which is probably what happens when the server stops answering and the cache path or an error response fires, wipes the sections and puts nothing back. The fix is to clear the layout only inside the branch where movieIndex.getD() is non-null, right before setSource and the rebuild. I prefer that to saving and restoring the old views, because the old views should simply survive until there is something to replace them. I still need to check that the other paths, such as the showMsg error branch and the ignored cache result, still end the refresh. Otherwise the header would stay up.

For the test in MainActivityTest, I start the activity, stop the server, and pull the fragment's refreshScrollView. To do that I reuse the touch helper in NewsListActivityTest, which has to become public. The test first asserts that the header is shown, then waits until it is hidden. Finally it asserts that listLayout still holds the 4 sections that were there before the failed refresh.